In the level-based user calculation, when the party type is an organization and the lookup of a user's organizations fails, the failure is silently treated as "no organizations". Position lookups in the same plugin throw instead. A failed organization lookup should surface as an error too, so that real service problems are not hidden as empty results.

Today, in the ORG branch of LevelPlugin, partyOrgService.findByUserId is called and orgList is set only when the result is successful. On failure orgList stays null, the BeanUtils.isNotEmpty check skips the loop, and the calculation carries on as if the user belonged to no organization. That hides a service error behind a plausible but wrong empty result. The position lookups below already throw on failure, so the two paths disagree.

I'll check isSuccess and throw a BaseException built from orgResult.getCause() on failure, then read the data unconditionally. This matches the position path rather than inventing a new error type. A successful lookup that returns null or an empty list must still mean "no organizations", so the isNotEmpty guard stays. A test should pin down two things. A failed findByUserId should raise BaseException carrying the cause. A successful empty result should still produce no candidates and no exception.